In the comment list, the "see all comments" row sometimes shows the wrong styling after scrolling. A row that should show the comment count can keep the accent color, and probably the icon, left over from the other state. Each state should always look the same, whatever the row last showed.

The holder is reused by the list. In bind, one branch styles seeAllText with setTextColor using ColorDrawables.getColorRes(R.color.nx) and the string 2131820910. That branch probably also sets a compound drawable just above the lines I'm working with, which I still need to check. The else branch only sets the count text through getString(2131821901, item.getNum()). It never puts the color back, so a recycled view keeps whatever the previous bind left on it. That is a classic recycling bug: every style a branch touches has to be reset in the other branch.

I'll capture seeAllText.getTextColors() in the constructor, which gives the full ColorStateList from the layout, and restore it in the else branch. I prefer that to hardcoding a color resource because it keeps the layout's own colors, including pressed and disabled states, and it stays correct if the layout changes. In the same branch I'll clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). A test should bind the nx state and then the count state on the same holder, and check that the text color and the drawables match a freshly inflated holder.